Several Robolectric tests wait for background work with their own hand-rolled polling loops. These loops differ in timeout, in whether they drive the main looper, and in whether a timeout fails the test. The tests should wait in one consistent way, so they stay predictable and easier to maintain.

UpdateCheckerTest has a private waitFor that takes a BooleanSupplier. It polls for up to 10000 ms, sleeps 20 ms between checks, and idles the main looper each turn. When time runs out it fails with assertTrue("timed out"). LauncherTestSupport already has a waitFor that takes a Callable<Boolean> and runs the main looper until the condition holds, with a 60000 ms deadline. That one is package-private, so this test, in com.cylaza.ilauncher, cannot reach it. I'll make the shared helper public, drop the private copy along with its BooleanSupplier and assertTrue imports, and import it statically. The existing call sites pass lambdas, which should bind to Callable<Boolean> unchanged.

The same approach applies to ThemeTest's wallpaper loop and WorkSpaceTest's two loops. Those loops never failed on timeout and left the asserts that follow to catch the problem, and ThemeTest's loop did not even idle the looper. What needs a look is how the shared helper behaves at its deadline: it should fail clearly rather than fall through. It also needs a look whether its 20 ms clock advance changes any timing-sensitive test. The affected tests passing is the check here.